Business objects are obtained from WSBLFactory using bare numeric form ids such as 1019, 1021, 4002 and 7020, scattered across service and UI code. These are hard to read and easy to mistype. Call sites should refer to forms by their named identifiers so the intent is clear and a wrong id stands out.

In AdrCertCipherBLImpl the certificate lookup creates an AdrCertBLImpl by calling WSBLFactory.createBL(1019, getSessionManager(), getProject()). It then calls findByPk on the first cipher's id and closes the instance in finally. Nothing in the code says that 1019 means the certificate form. The same pattern appears elsewhere, sometimes with a comment added just to explain the number, as with 24092 in ObratPolozkaViewBLImpl. Form ids already have named constants in UctoFormConstants, and the generic ones, such as the local codebook, are in WSBaseFormConstants. Using these keeps the ids defined in one place and avoids copying magic numbers.

Here I import UctoFormConstants and pass ADRCERT_ID in place of 1019. The value must stay the same, so the factory resolves the same BL and the cast to AdrCertBLImpl still holds. I should check that ADRCERT_ID really equals 1019 before relying on it. Other call sites need the same treatment, for example 1021 becoming ADRCERT_CIPHER_ID. Behaviour does not change, so a test only needs to show that findCertificate still returns the certificate.